Several comments in LiveTvPlaylistController point to other code by line number ("the check at 304", "the blank check at 532", "the variant at 622"). Those numbers no longer match where the code is, so readers are sent to the wrong place. The comments should point to the right code in a way that stays correct as the file changes.

I'm only editing comments. There are three. One explains that an empty parsed list is still written to memory and disk before the emptiness check. One explains that a non-null but blank cached playlist is not downloaded again and is caught by the blank check. One explains that saveParsedPlaylistCache runs before the memory cache is filled. Each points at another spot by a line number, and the numbers have drifted. The comment that mentions 304 already sits past line 348, so "304" can't mean the check that follows it. Changing the numbers would break again with the next edit. So for checks that follow in the same block I write "below". For the opposite ordering I name preloadAllModesAndNotify. I still need to confirm that function really fills memory before saving.

Behaviour doesn't change and no test is needed. The explanations themselves stay as they are: the loaders skip empty lists, so the fallback still happens, and a save failure leaves that mode out of memory.